The APM Insight info endpoint under-reports component usage. Once usage passes half the configured component limit, `compUsedCount` comes back 38 lower than the number of components that actually exist. Users and the limit check both need the true count. With 120 of 200 used, it should report 120, not 82.

In `APMInsightService`, `compUsedCount` starts as the size of `allComponentsInfo`. It then computes an integer percentage of `compLimit` (the global config value, default 200). When that percentage is above 50, it subtracts a fixed 38. I cannot find a reason for that constant. It makes the figure in `utilizationDTO` wrong, and it also feeds the later `compUsedCount >= compLimit` check, so reaching the limit is reported late. I am dropping the adjustment entirely rather than tuning the threshold or the constant, because no correction is justified. One side effect: a configured limit of 0 no longer divides by zero on this path.

The controller test currently bakes in the old behaviour. It expects 82 for 120 of 200, and its comment explains the 38. I will change it to expect 120 and drop the comment, so the test pins down that the reported count equals the real component count above the 50% mark. Tests for the at-limit path probably deserve a look too.